The room-entry logic in the shared base view model no longer builds. It still uses the old accessor style for the app's running-room flag and room activity, the activity stack singleton, the current-activity helper and the current-room manager, and those classes no longer offer that surface. Nothing that enters, re-enters or switches a voice room can compile or run until the callers match. The goal is to make those call sites build again with exactly the same behaviour: the same already-in-room checks, the same finishing of the old room, the same recorded room id and the same routing.

Every room-entry path in BaseViewModel works the same way. enterRoom and its variants, enterChildRoom, backParentRoom, enterRoom_new, enterRoom_my_foot and the later password-style entry first compare the requested id with this.rid. Some of them reload that field from SPUtils first. If the ids match and the app reports a running room, the code either routes to "/live/main" or looks up AdminRoomActivity in the activity stack and reorders it to the front. Otherwise it loads room info. If a room is still marked as started, it clears the flag and finishes the old room activity, and then it records the new id in CurRoomManager and navigates.

The code reaches those collaborators through Java-style calls: App.isStart(), App.setStart(false), App.getRoomActivity(), ActivityStack.getInstance() and YYAppUtils.getCurrentActivity(). It also writes CurRoomManager.rid as a property. Those classes now expose a different surface. App is reached through a Kotlin companion (elsewhere in the project it is called as App.Companion.getInstance()), so isStart and roomActivity are properties. ActivityStack.instance and YYAppUtils.currentActivity are properties too. CurRoomManager probably no longer accepts a plain property write from Kotlin and offers setRid instead. I still need to open CurRoomManager to confirm that setRid is the intended entry point and that it stores the id exactly as the old assignment did.

I am changing the callers and leaving the collaborators alone. I could add getter-style shims back onto App and the others, but that would give two ways to reach the same state, and other modules already use the property form. Reading App.isStart, assigning App.isStart = false, and using App.roomActivity?.finish() translate directly to the old calls. The safe call on roomActivity stays, so a null room activity is still skipped. Assigning the flag before calling finish keeps the old order, so anything that reacts to the activity finishing sees the room as already stopped.

The ordering also matters in enterChildRoom, where the existing comment notes that a non-numeric pid throws inside launchUI after the old room has already been finished. I am keeping that order as it is so this stays a pure API alignment. In the reorder-to-front branch, currentActivity replaces getCurrentActivity() both as the Intent's context and, through the safe call, as the receiver of startActivity, so that branch behaves as it did before. enterRoom_new and enterRoom_my_foot still compare against the cached field without reloading it, and I am not touching that either.

The other modules that call these same members also need to move to the property form. That includes the live module's room screens and anything else that reads App.isStart or writes the current room id. I need to search the whole project for the old getter names, because any caller I miss will fail the build in the same way. The new LiveApiServer and the repository changes point to a wider reshuffle of modules, so I also need to check that BaseViewModel's imports still resolve.

A test should pin down behaviour that the compiler cannot check. When the stored rid equals the requested one and a room is running, no room-info request should be made, and either "/live/main" is opened or the existing AdminRoomActivity is brought forward. When the room differs, the running flag should end up false, the previous room activity should be finishing, CurRoomManager should hold the new id and the route should carry the "enterRoom" extra. For the typed enterRoom, the "type" extra should appear only for a non-empty type. The Robolectric driver in the host module can launch the app and settle the main thread, so it could be a way to run these checks end to end.